Resuming a random-order practice session brings the questions back in question-bank order instead of the shuffled order that was saved, so the session isn't really resumed. Separately, leaving the mock exam screen doesn't stop its countdown, so the timer can still fire (for example, showing the time-up dialog) after the screen is gone. Both should behave correctly.

When the random practice resumes, ExerciserActivity rebuilds the question list from the saved comma-separated id string. It walks that string in slices and, for each slice, asks greenDAO for the ExerciseInfo rows whose Q_id is in the slice and whose Subject_type matches. An IN query returns rows in table order, not in the order of the ids passed in, so the saved shuffle is lost. I'll keep the slice as a List of strings and sort each slice's result by the index of String.valueOf(getQ_id()) in that list before appending it to questions. Sorting per slice is enough because slices are appended in sequence. Ids missing from the table simply don't appear. indexOf is linear, but slices are small. A test should save an order that differs from the bank's, like "106,101,105,102,104,103,", reopen the random practice, and check the pager's fragments in that order.

For the exam, onDestroy only detaches the DAOs. The timer field keeps running after the activity dies. I'll cancel it there, guarded for null, since practice modes probably never create it. A test should destroy the exam activity, idle the main looper for about 46 minutes, and assert that no new dialog appeared.